The message list task in the client reads and writes state through single-letter members: `client.H` for the callback map, `client.j` for the context, and `message.a`, `.b`, `.c`, `.e`, `.f`, `.g`, `.l`, `.m`, `.n`, `.t`, `.B`, `.F` for message fields. It also goes through a database helper class whose name says nothing about what it stores. Nobody can tell which field is the conversation id, the local id or the sequence without tracing other files. We want this task to use descriptive names for the client, the message and the local store. Its behaviour must not change.

Today the task takes the request id from the packet and looks up a callback listener in `client.H`. If the code is non-zero, it reports a `MilatroError` to that listener when there is one. Otherwise it walks the "msgs" array, opens the store through `DatabaseHelper.getInstance(this.client.j)`, and fills each `Message` by assigning to short fields. It sets the conversation id, local id, server id, sender id and sender display name and avatar from "senderInfo". It sets seq, text and type, the client user id, SEND or RECEIVE, and the deleted flag. Mixed in with these are setter calls such as `setCreatedAt`, `setState` and `setFileName`. The logic is sound, but the field names hide what is being written. For example, `message.l = seq` and `message.m = type` are easy to swap by mistake.

The other code that touches these objects now uses readable names. `Message` has public fields `conversationId`, `localId`, `id`, `senderId`, `senderName`, `senderAvatarUrl`, `sequence`, `text`, `type`, `clientUserId`, `msgType` and `deleted`. The store is `ConversationStore`, and its `getInstance(Context)` holds one shared instance. A new handler for incoming chat messages already reads `client.context`, and it reaches the store through `ConversationStore.getInstance(client.context)`. So this task has to switch to the same names or it will not compile. I map each short field to the new one by what is assigned to it: `c`→conversationId, `b`→localId, `a`→id, `e`→senderId, `f`→senderName, `g`→senderAvatarUrl, `l`→sequence, `n`→text, `m`→type, `B`→clientUserId, `t`→msgType, `F`→deleted. On the client, `H` becomes `callbacksByRequestId` and `j` becomes `context`.

I could route everything through setters instead, which the code already does for createdAt, state and file fields. That would change more than a rename needs to. Some setters may also do extra work, which I would have to check. Direct field assignment keeps the behaviour the same line for line. I keep the local variable name `dbHelper` so the rest of the method stays untouched.

The edge cases stay as they are. A missing listener still means messages are written to the database with no callback. A null or empty "msgs" array still yields error -3. Location, contact and sticker fields are still reset per message. The ordered state checks still let the latest state win. The `Message.Type` declaration order still matters, because the ordinals 1..4 map to photo, video, audio and file. Other callers of the old client and helper names, the remaining lines of this method, and any reflection or ProGuard rules still need a look.

A test should feed a packet of sent and received messages through the task. It should check each stored and returned message for the right conversationId, localId, id, sequence, text, type, sender name and avatar, clientUserId, msgType, state and deleted flag. It should check that the listener gets the list, that an error code reaches onError, and that an empty array produces -3.